The media3 session helper no longer fits the shared media session helper contract used by the player service, so the media3 path does not compile against it. That contract now accepts missing metadata, offers a stop hook, and delivers legacy notification data. The media3 helper needs to accept all of this, and each notification update must still refresh what the media3 session shows.

Right now `MediaSessionHelperForMedia3` overrides `getSessionToken` and `getSession`, and both simply `error("Not needed")`. It also overrides `updateMediaSessionIfNeeded` with non-null `CharSequence`/`Long`/`String`/`Bitmap` parameters. It ignores those values and calls `playerWrapper.postMediaInfo()`. That call makes `PmaPlayerWrapper` invalidate its state and rebuild the metadata from `LegacyNotificationUpdateChannelData.state`.

The shared contract has moved on. The two session accessors are no longer part of it. The update parameters are now nullable `String?`/`Long?`/`Bitmap?`. It also declares `onServiseStopHook` and `postLegacyNotificationData(LegacyNotificationData)`. The odd spelling of `onServiseStopHook` is unclear, but the override has to use that exact name.

I'm keeping `getSessionToken`/`getSession` as plain functions and not deleting them, because something may still call them. That probably needs a look. I'm only dropping `override`.

For the new notification method, passing the data through is not needed. The wrapper already reads the shared notification state, so I call `postMediaInfo()` here too. This mirrors the ignore-the-arguments approach of the update method.

The stop hook is a plain nullable var defaulting to null. Whether the media3 service should ever invoke it is a separate question.

A test should pin down three things:
- Posting notification data triggers a wrapper state invalidation.
- Calling `updateMediaSessionIfNeeded` with all-null arguments does not throw.
- Setting the stop hook simply stores the value.